The registration popup tests the server result code against a bare 0 to decide between success and error handling. The other network callbacks are getting the same treatment. The success check should use the project's shared named value so the meaning is clear and consistent everywhere.

In PopupRegister's response callback, once the call is successful, the code reads response.getResult().code and compares it with the literal 0. It calls loginRegisterNext when it matches and loginRegisterErr(1, msg) otherwise. The comparison works, but the 0 carries no meaning in the code. It also duplicates a convention that the comment, profile, main and nickname screens spell out the same way. I'm switching all of these to the named success code in the manager's Definition class so the convention lives in one place.

This file doesn't import Definition yet, so I need to add that import next to RecycleUtils. Behaviour should not change. That holds only if Definition.ERR_SUCCESS really equals 0, so I'll confirm its value before relying on it. The branch structure and the error path stay as they are. A test should pin down that a response with code 0 still goes to loginRegisterNext and that any nonzero code still routes its msg to loginRegisterErr.